The members injector for AppIntroActivity takes eleven providers in its constructor and in its static create method, but they are named provider, provider2 through provider11. Reading it, you cannot tell which argument feeds which field without counting positions, and the class comment has to explain the mapping by index (provider7, provider11). The same numbered naming appears in the other activity injectors. Each parameter should carry the name of the field it fills, so the wiring is readable at a glance and easy to review. Behaviour, types and argument order must not change.

Right now the AppIntroActivity_MembersInjector constructor takes eleven Provider arguments named provider, provider2 and so on up to provider11. It stores each one in a field with a meaningful name: dialogHelperProvider, localAppEventsTrackerProvider, appLauncherProvider, and so on through coroutineDispatchersProvider. The static create method has the same numbered signature and passes them straight to the constructor in order. The wiring is correct, but you only see that by lining up each assignment with the position of each parameter. The class comment has to spell it out by index: provider7 feeds remoteConfigManager, provider11 feeds coroutineDispatchers.

The cause is just naming. The parameter names say nothing about what they carry, so a reader checking whether FireBaseRemoteConfigManager ends up in remoteConfigManagerProvider has to count to seven. The fix is to give every parameter in both the constructor and create the exact name of the field it is stored in. I keep the same types and the same order, so the signatures are unchanged except for the names.

I could leave the names alone and add more comments, or reorder the parameters to match the field declarations. More comments would duplicate what the names should say, and they go stale, as the existing index-based comment shows. Reordering would break every caller, since Java passes arguments by position. Unlike reordering, renaming changes nothing for callers. Parameter names are not part of what a caller binds to, so code that calls create or the constructor keeps compiling and behaving the same.

The one trap is shadowing. Once a parameter has the same name as its field, a bare assignment would assign the parameter to itself and leave the final field unassigned, which fails to compile. Every assignment already uses the this. qualifier, so this holds as long as I keep that on all eleven lines. The class comment also needs updating. It should name remoteConfigManagerProvider and coroutineDispatchersProvider instead of provider7 and provider11. Its point stays true: all eleven Provider types differ, so a swapped argument fails to compile rather than wiring the wrong field. The renaming does not touch the types, so that guarantee is unchanged.

The same numbered pattern appears in the other activity injectors: ManualJobActivity, ExperimentalFeaturesActivity, YourCurrentSalaryActivity, VideoPlayerActivity and RemoveLocalDataActivity. Each gets the same treatment in its constructor and create method, keeping their field names. For example, RemoveLocalDataActivity's fourth parameter becomes passwordManagerProvider to match its field, even though the type is PasswordsManager. That class has a comment noting its parameter order differs from the field declaration order. The order is not changing, so that comment stays accurate. There are probably further injectors with the same pattern that deserve a look so the naming ends up consistent.

A test should pin down that each provider still reaches its own field. I would build the injector through create with eleven distinct stub providers, inject an AppIntroActivity, and check that each member holds the value from the matching provider. The most useful check is on remoteConfigManager and coroutineDispatchers, the two the comment calls out. The main risk is a missing this. qualifier, and the compiler would catch it as an unassigned final field. Beyond that, a successful compile of every caller of create confirms that the public signatures are compatible.